The factory method that builds the PersonSpace intent takes parameters whose names (userId, gId, userName) have nothing to do with the extras they fill (group_number, group_id, group_type). Since every argument is a String, callers are easily misled. The parameter names should match their keys.

Right now PersonSpace.newIntent takes seven strings and files them under fixed keys. userId goes to group_number, gId to group_id, and userName to group_type. The Javadoc spells out that mismatch, along with avatarUrl to contact_avatar and a warning that argument order decides the keys. A caller who trusts the parameter names could pass a real user id or user name where a group number or group type is expected, and it would still compile. The code does exactly what it says; the problem is that the names lie.

I'm renaming the parameters after their keys: groupNumber, groupId and groupType. The extras keep the same keys and the same argument order, so intent contents and the compiled call sites don't change. I'm not reordering the parameters or adding a builder, because either would touch every caller. I'm also trimming the Javadoc so it no longer lists the old mismatches. The sibling activities need the same cleanup: GroupTimeTable, GroupManagers, ImportFromLocalContacts, PersonInfo, MedalCollege, MergeCourseUnit and SchoolInfo. Callers should still be checked, in case some pass values that really are user ids. A test should build the intent and assert that each extra holds the argument in its matching position.